On a news article's detail screen, pulling for more comments keeps returning the same comments. If an article has more comments than fit in one page, every load-more repeats earlier comments rather than moving on to the next ones. The user ends up with a list full of duplicates and never reaches the later comments. The wanted outcome: each load-more fetches the next page after the last comment already shown, so that after enough pages every comment on the article appears exactly once.

In NewsDetailActivity, the load-more callback appends each remark from moreRemarks to remarkList and then calls notifyDataSetChanged. That part is fine. The problem is the cursor: priorRemarkId, which the next request probably sends to say where the following page starts, is never moved forward after a page arrives. So each onLoadMore probably asks the server for the same slice, and the same remarks get appended again. The fix is to set priorRemarkId to the id of the last remark in the page just received. I do that only when count > 0, so an empty page keeps the cursor where it is and doesn't read out of bounds. I use the last element of moreRemarks and not the tail of remarkList, so the cursor always follows what the server actually returned. While in this class I also disconnect the HttpURLConnection that is opened only to read the content type, since nothing else uses it afterwards.

The test should show that paging goes forward and adds no duplicates. In NewsScreensTest I seed 25 remarks for article 2002. Each one gets a fresh newId, content, phoneUserId, createTime and an empty likers array, which is probably enough for RemarkInfo to parse. The seeding runs inside a synchronized block on server.world, and a finally block calls reseed("remarks") so other tests see clean data.

The test opens the article, calls onLoadMore twice through a LoadMoreListener and runs the phone between calls. Then it checks that commentAdapter.remarks has 25 entries and that 25 of them have distinct ids. The size check alone could pass even with repeated ids, so the set of ids is what catches repeats.